The chat screen calls request methods by names that no longer match the UserRequests API: the user profile, the message history and the emoji packs. Callers across the app are being aligned with the revised API, so this screen needs updating too, or it stops building.

Three places in MessageDetailActivity still use the old UserRequests names. loadUserInfo calls getUserInfo for the contact's profile, loadChatLog calls getChatLog with contactId and page 0, and loadEmojiPacks calls getEmojiPacks. These now correspond to getChatUser, getMessages and getLottieEmojiPacks. Other callers are being updated the same way. MessageUserSettingActivity switches to getChatUser, and many screens stop going through UserRequests.instance and call the object directly. Wrapping the old names in aliases would only prolong the mismatch, so I rename the call sites.

The arguments and the response handling stay the same. loadUserInfo still reads it.dataDto.info, and loadChatLog still takes dataDto.list with toDefault(ArrayList()). I should check that the renamed methods return the same response types, so those fields still exist. The emoji callback in particular needs checking, because "Lottie" in the new name suggests its data may have a different shape. A test or manual check should confirm that the profile, the first page of chat history and the default emoji pack still load in the chat screen.